The send-order screen's method names say the wrong thing. The routine that copies the four form fields into the order entity is named as if it built a draft. The routine that builds the save request and starts the upload is called `restoreDraft`, and its own comment has to warn "despite its name". The ID-conversion helpers are also named differently from the other send screens. Readers have to open each method to learn what it does. I want names that match behaviour and match the sibling screens. What the screen sends, saves and does on back must not change.

Today the title-right button calls `buildDraftEntity` and then `restoreDraft`. `handleBack` calls `buildDraftEntity` before `super.handleBack()`. `buildDraftEntity` creates `orderEntity` if it is null and copies the form into it. `restoreDraft` does nothing related to restoring. It builds `requestParams` from prefs and the form, and it adds contactids, atuids and topic only when their lists are non-empty, sending isAt "0" when there are no at-users. The screen then reports RESULT_OK and finishes without waiting for the upload. The names hide all of this.

I'm renaming by role. `buildDraftEntity` becomes `fillOrderEntity`, following the per-screen fill naming used in the daily and travel screens. `restoreDraft` becomes `submitOrder`. Both are private, so only their three call sites change. The ID helpers need a different approach. The other send screens are moving from `toTopicIds`, `toContactIds` and `toCustomerIds` to `getTopicIds`, `getContactIds` and `getCompanyIds`, so the shared helpers are probably being renamed in a common base. This screen has to follow or it won't compile: `toContactIds`, `toAtUserIds` and `toTopicIds` become `getContactIds`, `getAtUserIds` and `getTopicIds`. I still need to confirm where `getAtUserIds` is declared. I'm not adding compatibility aliases, because keeping two names for the same helper is the confusion I'm trying to remove.

No behaviour should move. The fill still runs before submit and before `super.handleBack()`. The null and empty guards and the parameter keys stay as they are. The Javadoc on the submit method still says "despite its name", so that sentence needs a look now that the name fits. A test should pin down two things. First, tapping the title button sends the same parameter set as before, including leaving out contactids and topic when those lists are empty, and sending isAt "0" when there are no at-users. Second, backing out leaves `orderEntity` holding the current field values.